The shared helper that returns string resources and reads raw resources has a one-letter class name, `a`, so calls like `a.getString(R.string.close)` say nothing about what they do. It should have a descriptive name so these call sites read clearly, with no change in behaviour.

Here `onItemSelected` compares the chosen value against `a.getString(R.string.animation_info)` and `a.getString(R.string.close)`. It calls `showFileInfo()` or `finish()` on the owner's activity and ignores anything else. The same class is used across the app, sometimes through an import and sometimes fully qualified as `android.support.v4.a.a`. It is used for titles, toasts, exception messages and, via `readRaw`, for the about and open-source text. The name is unclear, so I am renaming the class to `AppUtils` and keeping it in the same package. I am not adding a wrapper beside it, because that would leave two names for one helper.

Every reference has to move together, both imports and fully qualified calls, or the build breaks. That includes `PlaybackInfoClickListener`, which builds the list this callback matches against. `AnimationWriter` has a parameter named `a`, so I am keeping the fully qualified form in files like that rather than adding imports. The class declaration itself still needs renaming. A test should check that selecting the info and close items still triggers the same actions, and that `readRaw` output is unchanged.